The home-screen floating ad never appears. `HomeFloatAdManager.show` loads an ad for the home-float slot, and the load succeeds. But when it does, the manager only remembers the ad data, and the container the caller passes in stays empty or hidden. A loaded ad that is never displayed earns nothing and skews show statistics.

When an ad loads, the matching ad view should be placed in the container and the container made visible. If nothing can be drawn, the container should be left as it was. The manager also needs to keep compiling against the renamed shared ad loader and config types.

Today `show` reads `RemoteAdConfig.getInstance().adHomeFloat` and returns early if it is null or empty. Otherwise it builds an `AdCallback` holding the container, creates a `WaterfallAdLoader` and attaches an `AdListenerAdapter`. In `onAdLoaded` it only logs and stores `adData` for later show and click reports. Nothing in that listener turns the ad into a view or touches the container. I can't assume the loader draws into `callback.container` itself; I'd need to check, but the symptom says it probably doesn't. Separately, the shared ad package has renamed `BaseAdLoader` to `AdLoader` and `AdSourceConfig` to `AdConfig`. This class refers to both, so the field, the local loader and the config list must switch to the new names.

The fix is to render inside `onAdLoaded`, where the ad data and the container are both at hand. I'll ask `AdManagerRouter.getInstance().getItemRender(adData)` for an `AdRender` and call `render(act, adData, null)`. I'd rather reuse the router's renderer lookup than build views by hand here, so this slot picks the same renderer other places would for that ad type. The anonymous listener captures `act` and `container`. Neither parameter is reassigned, so both are effectively final and Java accepts the capture.

There are two edge cases. If there is no renderer for the ad, or `render` returns null, I leave the container alone rather than clearing it or changing its visibility. Only when a view exists do I call `removeAllViews`, add the view and set the container to `View.VISIBLE`. Clearing first means repeated loads don't stack views. `adData` is still stored before rendering, so reports keep the ad type even when drawing fails.

A test should check three cases:
- A successful load with a renderer leaves exactly one child in a visible container.
- A missing renderer or a null view leaves the container's children and visibility unchanged.
- An empty or null config returns without creating a loader.